A course today only holds its table of contents: there is no way to go from a coursework item to the lesson itself. Tapping an item should load that lesson post and open it. Callers that need the loaded lesson instead of opening it should get it, and failures should be reported.

Course<T> currently carries only its items list, so nothing turns an item's id and promptType into a shown lesson. The other model classes already follow a pattern. PostCard wraps FeedData. NetworkPresenter.get takes an owner, a path, a type and MNConsumer callbacks. So I add a method on Course that fetches "posts/$postId" as PostData, wraps it in a PostCard via FeedData with the prompt type, and either passes the card to an optional onLoaded consumer or calls openPost() itself. A null promptType falls back to "post" so plain lessons still build a card.

@JvmOverloads keeps Java callers able to omit onLoaded and onError. Whether NetworkPresenter copes with a null onError still needs a look. A test should check three things: with onLoaded given, openPost is not called; without it, the lesson opens; and the card's type follows promptType, or "post" when promptType is null.